The video-lookup code in IntroductionActivity and the floating player is written against classes and methods with unclear short names (c_2, d_2, b_2, a()). Nobody can tell what they do. It should use the YouTube extractor library's real, readable API so the code is understandable and maintainable, with lookup behaviour unchanged.

Right now fetchVideoId builds an anonymous subclass of c_2 and overrides a callback named a, which takes a SparseArray of d_2 and a b_2. For each tag it reads the first non-null entry's value through a(), then caches that as cachedVideoId. The names say nothing. Callers have to guess that the entries are stream files and that a() returns a URL. I'm switching to the library's named types: YouTubeExtractor, onExtractionComplete, YtFile, VideoMeta and getUrl. The alternative would be comments or thin local wrappers over the short names, but that keeps the unclear API and adds code to maintain.

The logic doesn't change: a null result still leaves the id unset, and the tag order still decides which entry wins. The floating player has to move in step. Its asyncTasks list, its two extraction callbacks and cancelAsyncTasks all refer to the same types. I also need to check the other users and the build dependency so everything compiles against the library. A test should confirm that the first non-null URL in tag order gets cached, and that null input leaves nothing set.